MenderFileUtils hardcodes its read buffer size as a literal shift expression when it reads a stream into text. We want that size to come from one shared, named place in the mender code. Then it is defined once and stays consistent wherever buffers are used.

The text-reading routine in MenderFileUtils allocates a byte array of 1 << 20 and fills it from the stream in a loop, writing each chunk to a ByteArrayOutputStream. The comment above it explains the 1 MB figure. Everything else stays as it is: the default-charset decode, the swallowed read errors, and returning whatever was read so far. The only problem is the magic number. I'll use MenderConstants.BUFFER_SIZE and import com.q1.mender.constant.MenderConstants. The Scheduler is getting the same treatment for its time literal. I still need to confirm that BUFFER_SIZE is defined as 1 << 20. If it isn't, the chunk size changes and the comment becomes wrong.

I prefer a shared constant over a private static final field in this class because other buffer allocations in the module can point at the same value. I should look for other 1 << 20 literals in this file and switch them too. Behaviour shouldn't change, so a test should check that streams both smaller and larger than one buffer are read back byte-for-byte. It should also check that an empty stream gives empty text.